The shared `Response` class exposes its stored exception through an accessor spelled `geteException()`. The stray "e" makes the name look like a typo. It is easy to mistype, and it is confusing for anyone reading a callback handler or writing a new one. Every web service call and every screen that checks for a failed request goes through this name. The accessor should be spelled `getException()` so it matches the class's other getters, and all existing callers should keep compiling and behaving exactly as they do now. Request failures must still be told apart from empty or error responses.

Right now `WebService` builds a typed response object after each HTTP call, such as `BTMCheckProductResponse`, `BTMCountriesResponse`, `BTMLanguagesResponse`, `BTMTypesResponse`, `BTMBrandsResponse`, `BTMWithTypeResponse`, `BTMWithBrandResponse` and `BTMDatabasesResponse`. It copies four things from the raw `response` into that object: the exception, the raw body, the status message and the status code. The exception is read through `response.geteException()` and passed to `res.setException(...)`. The setter already has the conventional spelling, so the getter is the odd one out. The plain field name `exception` is probably what the getter was always meant to mirror.

The problem is only the name. The method just returns the field, and nothing about behaviour is wrong. I could add a correctly spelled getter and keep the old one as a deprecated alias. That would avoid touching callers. But the old name is used only inside the app, so an alias would leave two names for one thing and let the typo spread again. I prefer a clean rename in `Response` and an update at every call site in the same change.

A rename breaks the build for anything still using the old name, so the call sites have to move together. Inside `WebService` there are eight copy blocks, one per endpoint, and each reads the exception once. Outside it, the handlers in `BTMScanFragment`, `SplashScreen`, `BTMBrandTypeFragment`, `AddProductActivity`, `RegionActivity`, `BTMRegionLanguageFragment` and `BTMSearchResultsFragment` all test `result.geteException() != null` or `== null`. Those tests decide between the no-connection dialog, the error dialog for a non-OK status, and the success path. They need the new name with exactly the same conditions. I'll also search the whole project for the old spelling, including reflection or string uses, because the compiler won't catch those.

There are no real edge cases, because the logic is untouched. A null `result` is still checked before the getter is called wherever it is checked today. The order of the copies into `res` stays the same. The endpoints that fall back to an empty `JSONObject` still do so. I should confirm that no subclass of `Response` overrides `geteException()`. If one does, it would quietly stop overriding after the rename and would need renaming too.

A test should pin down that `getException()` returns the exception set on a `Response`, and returns null when none was set. For `WebService`, it should check that a failed call hands the handler a typed response whose `getException()` is non-null and whose status code and message carry over. That keeps the handlers' no-connection branch working.